The network log receiver takes an untyped log consumer and a mapper from Any to Any?. A wrong mapper or consumer compiles fine and only fails at runtime. Network log handling should be typed end to end: network models map to JSON, and session logs go to the consumer.

Right now NetworkLogReceiverImpl holds srLogReceiver as a raw LogConsumer and mapper as Mapper<Any, Any?>. Nothing at compile time ties the mapper to NetworkLogModel or its output to JSONObject. The comment on NetworkSessionLog says a mapper result that is not a JSONObject throws, and that only happens when srJsonRep is first read. LogConsumer and SessionReplayComponent are becoming generic over the log type, so this class should state what it actually consumes. I type the consumer as LogConsumer<SessionLog> and the mapper as Mapper<NetworkLogModel, JSONObject?>, which matches NetworkSessionLog's new constructor. That needs imports for SessionLog and JSONObject.

I could keep Any and cast at the point of use, but that leaves the same runtime failure the types are meant to remove. Whatever builds this receiver, probably a DI provider, has to supply the narrower types, and that still needs a look. The sanitizer stays Sanitizer<NetworkLogModel>. A test should check that a NetworkLogModel goes through the mapper and reaches the consumer as a SessionLog, and that a null mapper result is handled without a cast error.